The media query loaders (images, videos, audio, all files) extend a base class that has a short, unclear name, and they configure it through single-letter calls such as d, h, g, e and f. Nobody can tell which call sets the URI, the sort order or the selection, and they cannot be used cleanly from the standard LoaderManager. The loaders should read as ordinary AndroidX cursor loaders with the same query, so they are maintainable and usable with ordinary loader code.

ImageLoader currently extends b from e.s.b, and its constructor calls d with the projection, h with the external images URI, g with a DATE_MODIFIED DESC sort, then e with a selection of four MIME_TYPE placeholders and f with jpeg, png, jpg and gif. Going by the arguments, these calls match CursorLoader's setProjection, setUri, setSortOrder, setSelection and setSelectionArgs. I'll switch the base class to androidx.loader.content.CursorLoader and use those named setters in the same order with the same arguments. That way the query stays exactly as it is. I don't want a loadInBackground override or a hand-built ContentResolver query, because CursorLoader already handles that and works with LoaderManager.getInstance(...).restartLoader.

VideoLoader, AudioLoader and FileLoader in app.media use the same base and the same letter calls, so they all get the same conversion. A new app.fileutil.load.FileLoader can then choose among them by loader id. I need to keep the comments and the placeholder counts unchanged: four for images, two for video, six for audio, and no selection for files. I should also check that the androidx.loader dependency is on the classpath. A test should confirm that each loader's getUri, getProjection, getSelection, getSelectionArgs and getSortOrder return the values the letter calls used to set. It should also check that the number of "=?" placeholders equals the length of the args array.